On devices whose language is not English, the foreign trip details screen cannot handle its trip dates. The server sends dates with English month abbreviations in the middle part, such as "Mar", but the month is parsed by the device's own language rules. On those phones the month does not match and setDate throws a ParseException. Month parsing should work for any device language. Also, when the affidavit PDF download fails partway, the file streams are left open. They should always be released.

setDate splits FromDate and ToDate on "-" and parses the middle part with a SimpleDateFormat("MMM") built without a locale, so it uses the device default. The existing comment even says the abbreviation has to match the device language. The server, however, always sends English abbreviations. On a phone set to Hindi, Kannada or anything else, "MMM" expects that language's month names, and parse throws. Only Calendar.MONTH of the result is read, so fixing the locale is all that matters. I'll pass Locale.ENGLISH to both formatters and rewrite the comment to say why. I could make the locale the device default plus a fallback, but the input format is fixed by the server, so pinning English is the honest choice. The day and year parts are only rearranged as strings, and tvFromDate still shows the raw FromDate.

In the download callback, response.source() and Okio.buffer(Okio.sink(pdfFile)) are opened and closed by hand only at the end of the copy loop. If read or write throws midway, neither is closed, which leaks a file handle and probably leaves a partial file locked. Wrapping both in try-with-resources closes them on every path. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless for Okio, and the flush still happens before the close. viewPdf stays after the block, so it only runs once the streams are closed. I should check that the project's minSdk or desugaring supports try-with-resources.

A test should run setDate with the default locale set to a non-English one and input like "05-Mar-2023", and check that the month comes back as March with no exception. For the download, a source that throws midway should still end with both resources closed.